The like store's public methods carry one-letter names (a, b, d, e), and `a` is overloaded for a `Like` and a feed id. Callers in the like view model read as cryptic, so which call stores, confirms or removes a like is easy to confuse. Give them descriptive names.

LikeStore currently exposes a(Like) to store a like before the request, a(long) for the server confirming a like, b(long) for a confirmed unlike, d(long) to check whether a like is stored, and e(long) to remove one. The overloaded a is the worst of these. In LikeViewModel.like, the optimistic save and the confirmation are both called a, so it takes a careful look at the argument type to see which is which. I'll rename them saveLike, onLikeConfirmed, onUnlikeConfirmed, isLiked and removeLike. The existing doc comments already describe each method except d that way.

This is purely a rename, and each body stays the same. Internal calls have to follow: onLikeConfirmed calls isLiked and saveLike, and onUnlikeConfirmed calls removeLike. In LikeViewModel I'll update like, unlike, isLiked and both branches of LikeErrorHandler. Any other callers of the old names probably exist elsewhere and still need a search, since the compiler will flag them. No behaviour changes, so existing tests only need their call sites renamed.